MainActivityAction runs activity actions through a project-local supplier interface and returns an unclear placeholder value, i33.a. Code that expects standard Kotlin zero-argument lambdas cannot take it as one. It should behave as a normal Kotlin function value and return Kotlin's unit object.

Today MainActivityAction implements ValueSupplier and exposes execute(). It switches on actionId and returns i33.a as its "no result" marker, except case 2, which returns a helper, and case 3, which returns a runnable or null. Sibling classes such as RenderProcessRecovery, ActivityLazyInit, TabAction and DownloadStartTask are moving from ValueSupplier to kotlin.jvm.functions.Function0 with invoke(), and from i33.a or UnitValue.INSTANCE to Unit.INSTANCE. If this class stayed on the old interface and marker, callers moving to Function0 could not accept it. So I implement Function0, rename execute() to invoke(), and make the local value a Unit holding Unit.INSTANCE.

The switch cases stay as they are. Every case that currently returns i33.a now returns Unit.INSTANCE, and cases 2 and 3 are untouched. I also update the class comment to name Unit.INSTANCE. Callers of execute() and any casts to ValueSupplier that receive this object probably still need a look. A test should check that each ordinary action id returns Unit.INSTANCE, that case 2 returns a helper, and that case 3 returns a runnable or null through invoke().